The transaction context model and its sibling request/response classes mark their JSON field names with annotations imported from a package called `f.b.c.y`, under the one-letter names `c` and `a`. Nobody reading or maintaining these classes can tell what those annotations are or do. I want them to use Gson's standard, readable `SerializedName` and `Expose` annotations, so the serialized names are obvious. The JSON produced and accepted must stay exactly the same.

Today every field of `TransactionContext` carries `@c("...")` with the wire key, such as "LOCATION", "COMPLIANCE_REQUIREMENT", "AUTHENTICATION" for `mRequirementsCombinationResult`, "USER" for `mUserIdentity`, "OTHER" and "PAYMENT". The meaning is unclear from the names. I am replacing each `@c` with `@SerializedName` carrying the identical string and swapping the import. The main risk is a typo in a key, because the server contract depends on these uppercase names. So I keep every string character for character and change nothing else. `TransactionContext` has no `@a` on any field, so I add no `@Expose` here. Adding it could change which fields are written if the Gson instance honours expose-only exclusion. In the other model classes that do carry `@a`, such as `Consent`, `ComplianceRequirement`, `RetryConfig` and `AuthResult`, I map it one-for-one to `@Expose` and leave the order of the annotations alone.

The same swap has to happen across every class that imports from `f.b.c.y`. I should search the project for any leftover references, and confirm the Gson annotations are on the compile classpath. A test should serialize a `TransactionContext` holding a few populated lists and assert the exact top-level keys. It should also check that lists never added still come out null rather than empty, as the class comment promises. Finally it should round-trip one of the small internal classes, such as `TimeInfo` or `ProfileId`, to show the names bind on deserialization as well.